The module screens need the club's colour from the session to paint headers and buttons, but the session context offers no way to read it. Screens should be able to ask for the club colour and get a sensible fallback when none is stored yet.

Today ClubContext holds the club preferences and hands out the SharedPreferences object, but nothing reads the colour stored under ClubConstants.COLOR_APP_KEY. The new base fragment's setupClubInfo wants to call mContext.getColorApp(getActivity()) and keep the result in colorClub. So ClubContext needs that method. I could let each screen read the preference itself through getPreferences, but one accessor keeps the key and the default in a single place.

The edge case is a session where the site options have not stored a colour yet. Returning null or an empty string would make Utils.setColor do nothing, so I return a fixed default, "#1565C0", which Color.parseColor accepts. The Activity parameter goes unused for now; I keep it because the fragment passes one. A test should pin down that the stored value comes back and that the default appears when the key is missing.